Kotlin code that reads the watch's cached info and config has to call the getter functions getWatchInfoData() and getWatchData() explicitly on WatchDataHelper. We want callers to be able to read these as plain properties, WatchDataHelper.watchInfoData and WatchDataHelper.watchData. Existing callers of the functions, including Java ones, must keep working. The caching, locking and clearing behaviour must not change, so reads stay consistent with what the functions return.

Right now the object keeps its lazily loaded WatchInfoData in a private var named watchInfoData. The @Synchronized getWatchInfoData() fills it from getParcelable, or with a fresh WatchInfoData() if nothing is stored. clear (when clearAll is true) and cacheIdChange set it back to null. That private name blocks a public property called watchInfoData, so I rename the backing field to mWatchInfoData, in line with mWeatherCityInfo. Then I update every place that reads or resets it: the getter, the clearAll branch, and cacheIdChange. If I miss a reset, the cache could go stale across a cache-id switch. The config field is called watchConfigData, so adding watchData causes no clash there.

The new properties only delegate to the existing functions. That way the @Synchronized locking and the load-on-first-use logic stay in one place. I could have turned the functions into properties and dropped them, but that would break every existing Kotlin call site. Keeping both creates a problem, though: a property getter for watchInfoData would compile to getWatchInfoData() on the JVM, which clashes with the existing function. Giving the getters other JVM names avoids that. Other files probably switch to the property syntax, and that still needs checking. A test should confirm that each property returns the same instance as its function, and that clear(true) and cacheIdChange make the next read reload the data.